The settings click listeners are hard to read. In ChangePasswordClickListener the LayoutInflater is held in a local called `from`, which reads like a keyword rather than describing what it is. I want clear, descriptive local names here, matching the cleanup going on across the sibling listeners, with no change in behaviour.

Today onClick gets a LayoutInflater from the fragment's activity and stores it in a local named `from`. It then inflates dialog_change_pass_phone when deviceType equals "mobile" and dialog_change_pass_tv otherwise. It assigns the result back to the `view` parameter and hands that to an AlertDialog.Builder. The logic is fine. The only problem is that `from` tells a reader nothing and reads oddly next to `LayoutInflater.from`.

I'll rename the local to `inflater`, which is the same name I'm giving the inflater in OpenPasswordDialogClickListener, ShowRecordsClickListener and ChangePlayerClickListener so the listeners read alike. I'm leaving the reuse of the `view` parameter alone. Replacing it would spread the edit beyond a rename, and the builder call below depends on it. Because nothing observable changes, no new test is needed. An existing check that the right layout is chosen for "mobile" versus any other device type, if there is one, should still pass.